In the "taken on lease" connections list, a connection name without a dash breaks the row: the bind throws and the item cannot be shown. The constructed-object button also causes trouble when rows scroll. A recycled row keeps showing the previous row's object name until the lookup answers, and a late answer can put the wrong name on a row that now shows something else. What is wanted: rows with dash-less names show the whole name on the end button, and each row only ever shows its own constructed-object name.

In onBindViewHolder the connection name is split on "-", and btn_contained_object_end gets splited[1] with no check. A name that contains no dash gives a one-element array, so reading index 1 goes out of bounds and the bind fails. Where the second part is missing, I will put the whole name, temp, on the button. Dropping the row or showing a blank button would lose information the user can still use. The sibling adapters get the same fallback, so all the lists behave alike.

getConstructedObjectName sends an asynchronous request, and its callback writes to whatever Button it was handed. It does not clear that button first, so a recycled holder keeps the old row's text while the request is pending. The callback also does not check whether the holder still belongs to the position that asked, so a slow reply can overwrite a newer row. I will pass the holder and the position in, empty the button at the start of the call, and in the callback set the text only when holder.getAdapterPosition() still equals the captured position. The existing check that the username is not the literal "null" stays in place. A full fix would cancel the request on recycle with tags, but that needs more plumbing. The position check is enough to drop stale writes. One consequence is that when the server answers "null" the button stays empty instead of holding stale text, and I think that is correct.

A test should bind a holder with a name that has no dash and assert that the end button shows the full name. A second test should bind a holder to position 0, rebind it to position 1, then deliver the first response and assert that it does not change the button. The method's doc comment should be updated to describe the clearing and the stale-reply drop.